The My QR screen no longer builds against the reworked QR payment data manager, view model factory and QR bitmap helper. The screen should compile again and behave as before, including when the QR text is missing, so the wallet module can build.

Right now MyQrFragment builds MyQrViewModelFactories with an `apiService` argument and gets storage through `QrDataManager.getLocalStorageManager()`. It also calls `generateQrCodeBitmap` as an extension on the nullable `qrCodeText`. Those helpers have changed shape. The factory parameter is now `qrPaymentApiService`, the storage manager is a plain `localStorageManager` property, and the bitmap generator takes the text as an ordinary argument. The same kind of call-site breakage shows up in the manual payment, NPS and bank transfer fragments, so I'm fixing it the same way across the module instead of adding adapters back in.

The one case that needs care is a null `qrCodeText`. Today the safe call leaves `bitmap` null. The share path then reports "not ready" and the image view keeps its old content, as the comment says. Using `?.let { generateQrCodeBitmap(it, recalculatedSize) }` keeps that behavior and passes the same size as before. A test should check that a null QR text gives a null bitmap and leaves the image unchanged, and that a non-null text produces a bitmap at `recalculatedSize`.